Screens built on the StringResolver interface can look up strings, integers and drawables, but each one has to show its own short toast and hide the soft keyboard by hand. We want both available from the resolver, so screens stop repeating the same boilerplate.

Today StringResolver only looks up resources such as getInteger and getDrawable, and it also exposes getContext. Showing a brief toast needs only a Context, and dismissing the soft keyboard needs an Activity. So I can add both as default methods on the interface, and no existing implementation has to change. The alternative the code points to is a static helper such as ToastHelper.show(context, res). That still makes each caller get a Context first, while a default method lets anything that already holds a resolver call it directly. The toast uses LENGTH_SHORT with the resource id.

For hiding the keyboard, the edge cases matter. The focused view comes from Activity.getCurrentFocus, so if getContext is not an Activity, or nothing has focus, the method should do nothing rather than crash. Tests should cover three cases: a non-Activity context, an Activity with no focused view, and an Activity with a focused view, where hideSoftInputFromWindow gets that view's window token. Call sites that do this by hand probably need a look so they can move over.